Logging across the codebase goes through several separate AdLog classes. Each one lives in a different package, and call sites in the settings request handling, the player callbacks, the binding views and the measure helper each import whichever copy happens to be local. The result is scattered and inconsistent logging that cannot be configured or filtered in one place. The settings request code in this file should log through the single shared debug logger that the rest of the project is moving to. The tags and messages it emits should stay exactly as they are today.

Right now this class imports AdLog from the model package and calls AdLog.log in the settings request callback. It logs in five places, all under the tag "SettingPresenter": when adItemCache is null ("setting req error1"), when adLoader is null ("setting req error2"), when remoteVersion is not greater than currentVersion ("setting unchanged no need to update"), when the update path runs ("setting change then update"), and in onError with the code and message. Other files are making the same move to the shared Logger in app.cache.util.debug.log, so this file should follow instead of keeping its own copy.

The fix is a plain substitution. I swap the import for Logger and change each AdLog.log call to Logger.log, keeping the same three arguments: tag, message and a trailing null. I am not adding a wrapper or keeping AdLog as a forwarding shim. Other call sites are already calling Logger directly, and a shim would only keep the duplicate classes alive. Logger has to offer a log(String, String, …) overload that takes a null third argument, just as the other files depend on d with one and three arguments. I still need to confirm that signature. No control flow changes. The loading and settingLoaded assignments, the strict remoteVersion > currentVersion check that triggers pageCache.update and BorderItemBinding, and the onError path that leaves settingLoaded untouched all stay as they are.

After the remaining files are migrated, the old AdLog classes can probably be deleted, but any leftover references need a search first. A test should confirm that each branch still emits the same tag and message text through Logger. It should also confirm that the update still fires only when the remote version is strictly higher.